When the chat fails to fetch new message rows, for example because the server is briefly unreachable, it shows "Negauta msg eilute" but never asks for those rows again. The missed messages never appear, even after later messages arrive. Rows that fail to arrive should be fetched again on the next refresh.

In ChatActivity, getMsgRows asks the server for rows and shows the "Negauta msg eilute" toast in onError, but does nothing else. By the time a request fails, current_id has probably already moved past those rows, likely through the new-last-id path that sets gotNewId. The next fetch then starts from the newer id, so the failed range is skipped for good. My fix is to record current_id as fetchedTo when getMsgRows starts and put it back in onError. The next fetch then covers the missed rows along with any newer ones. I prefer this to retrying inside the error handler, because the normal polling already makes the next request and there is no extra loop to manage.

For the test, I create one message from "petras" and open the chat. I wait until gotNewId is true, read through ReflectionHelpers. Then I stop StandInServer, wait for the toast, and restart the server in a finally block. After that I send "Ar girdi?" and expect the messages_view adapter to reach 2 items: the missed row plus the new one.